The activities and adapters still cast every `findViewById` result to its concrete widget type, for example `(Toolbar)`, `(GridView)` and `(ListView)` in CategoryActivity. These casts are redundant now that `findViewById` infers its return type. They clutter the code, trigger redundant-cast warnings, and keep imports alive that exist only for the casts. The goal is cast-free view lookups across the app, with behaviour unchanged.

In CategoryActivity's `onCreate` the toolbar is cast to `Toolbar` before going into `setSupportActionBar`, `gridCategory` is cast to `GridView`, and the local `listCategory` is cast to `ListView`. Since `findViewById` is generic over `T extends View`, the compiler infers the target type from the field, the local variable, or the parameter of `setSupportActionBar`. Each cast is therefore dead weight. Once it goes, the `android.support.v7.widget.Toolbar` import is referenced nowhere else in this file, so it goes too. The `GridView` and `ListView` imports stay because the field and the local are still declared with those types.

I'm dropping the casts rather than using a view-binding library, because the goal is a cleanup that leaves behaviour exactly as it is. The one edge case is a lookup whose result is used without a typed target: `findViewById(R.id.logo).setOnClickListener(...)` already has no cast and works because `setOnClickListener` is on `View`. A call like that, with no target type, can't infer a concrete subtype, so any such call that needs a subclass method has to keep its cast or gain a typed local. The same sweep applies to the other activities and adapters (DesignActivity, AboutActivity, ScanActivity, the category and about adapters), pruning their now-unused `Toolbar`, `ImageView` and `RelativeLayout` imports. There is no behaviour to test. The check is that the project compiles without redundant-cast warnings and the screens still inflate and bind their views as before.